The BLE protocol session code, along with a few neighbouring classes, refers to RxJava through short, unclear names: subject types, operators, action interfaces and subject state queries all appear as single letters. Nobody can tell from reading it what a subject does, whether a timeout is applied, or which state is being checked. It also probably does not line up with the published RxJava 1 API the project should depend on. The code should use the library's public, documented names throughout. The send/ACK/retry behaviour must stay exactly as it is now.

Today the session keeps a `stateSubject` that starts at `State.START`. It wraps that subject in an observable with a session-wide timeout of `sessionTimeout` seconds and subscribes three callbacks. The next-callback calls `handleState`, the error-callback may call `attempt()` again, and the completion callback logs. Every Data write also creates a fresh `ackSubject` with its own `ackTimeoutMs` timeout. On a write failure, a 200 ms timer schedules a retry and is kept in `retrySubscription` so that a late ACK can cancel it. The logic is fine. The problem is that every Rx touchpoint is spelled cryptically: `c.a(...)`, `.a().b(...).a(...)`, `rx.a.b`, `rx.a.a_2`, `rx.f.a_2.c()`, `e_2.a(...)`, `l`, and the query methods `d()`, `g()`, `e()`, `f()` and `c()`.

I can recover the mapping from how each call is used and what it takes. `c` is seeded with an initial value and read back, so it is `BehaviorSubject`, with `create(initial)`. The `rx.f.a_2` subject is created empty and only pushed to, which makes it `PublishSubject.create()`. The chain `.a().b(n, unit).a(next, error, complete)` reads as `asObservable().timeout(n, unit).subscribe(...)`. `rx.a.b` is `Action1`, `rx.a.a_2` is `Action0`, `e_2.a(200, ms)` is `Observable.timer`, and `l` is `Subscription`. On the subject, `d()` guards `g()` when comparing against `WAIT_DATA`, so they are `hasValue()` and `getValue()`. `e()` decides whether the subject has already failed and must be rebuilt at `SEND_ACK`, so it is `hasThrowable()`. The debug line that prints `e(), f(), c()` becomes `hasThrowable(), hasCompleted(), hasObservers()`, in that same order. I also need to map `hasCompleted()` and `hasThrowable()` into the router's early-return check, though swapping them there would not change when chunk writes stop, because the two are ORed.

I considered two alternatives. A small shim that aliases the short names onto the real classes would keep every call site unreadable, and that defeats the purpose. Moving to RxJava 2 would change null handling and replace `Subscription` with a `Disposable`. That is a behavioural migration and not a cleanup, and the retry-cancel logic depends on the current subscription semantics. So I rename to the RxJava 1 public API and leave every argument and code path alone.

A few details carry the behaviour and must survive the rename. A `BehaviorSubject` replays its seed value, so subscribing immediately delivers `START`, or `SEND_ACK` on the rebuild path. `timeout` restarts on each emission, which makes the session timeout an inactivity limit and not a total budget. The `hasThrowable()` check exists because `stateSubject.onError` is called on write failure, and a terminated subject cannot take `onNext(SEND_ACK)`. The `WAIT_DATA` break in the write-done handler checks `hasValue()` before `getValue()`. None of these change, but they are the spots where a wrong method mapping would slip through quietly.

The same renaming is needed wherever the short Rx names appear. `ProtocolRouter` builds its own `BehaviorSubject` chain. `GattCallback` builds the discover subject with a timeout and `observeOn(AndroidSchedulers.mainThread())`. `ServiceDiscoverAction` and `DiscoverErrorHandler` implement `Action1`. The Retrofit factory has the same problem with its OkHttp builder calls, which become the interceptor and read/connect/write timeout setters, and with its converter factory. The build should declare the RxJava 1 artifact the imports now name. I still need to check the files not covered here for leftover single-letter Rx references.

Tests should pin down the following. A session emits `START` to `handleState` on subscribe. With no ACK inside `ackTimeoutMs`, the state subject fails and a new attempt follows. A write failure schedules a retry after 200 ms, and that retry is cancelled when a verified frame arrives first. When a valid frame arrives after the state subject has errored, a new subject starting at `SEND_ACK` is built. Finally, the router ignores `L1WriteDone` once its subject has completed or failed.